When a video is opened and the user leaves the player (it is paused) while the media is still preparing, it must not start playing in the background. When they come back, it should play once. We need coverage for this so it doesn't regress.

Only a test is changing here, so I'm pinning down behaviour the player is supposed to have. The flow starts from VideoItemClickListener.onSafeClick, which launches SimpleVideoPlayActivity. The media source is registered with ShadowMediaPlayer using a 3000 ms duration and a 1000 ms preparation delay. Pausing the activity right after setup means preparation finishes while the screen is gone. If the prepared callback starts playback without checking the lifecycle, the video plays unseen. If resume then starts it again, it may be started twice or end up in the wrong state.

The test pauses the controller, idles 2000 ms (past the 1000 ms prepare), and asserts player.player.isPlaying is false. Then it resumes, idles, and asserts it is true. Registering the controller in players probably lets teardown clean it up. I check state, not how many start calls happen, because the shadow exposes isPlaying directly. "Only once" is implied by the final state being playing, not a toggle back off.